The callback names in the terms screen's profile flow do not match what the methods do. The request is started with onCancelled, the fetched terms arrive through onError, and the loader is shown and hidden via onSuccess and onRetry. Anyone reading or extending the flow is misled. The methods should be named for what they actually do, with no change in behaviour.

In TermsInteractorImpl, onCancelled does not cancel anything. It checks AppPreferences.getTerms(). If a cached copy exists, it sends that to the presenter right away and clears forwardResults. Either way, it then calls remoteSource.onCancelled(), which starts a new Retrofit request. onError(String) is really the success path. The remote source calls it with the HTTP 200 body, and the interactor caches that body and forwards it only when forwardResults is set. Failures come in through onResult. The names probably came from reusing generic listener interfaces, and now they hide the cache-then-refresh logic.

I'll rename the methods in the ProfileCallbacks interfaces themselves rather than add aliases. That way every implementer is forced to follow, and no stale names are left behind. The new names are loadTerms, onTermsLoaded, showLoader, hideLoader and showTerms. The presenter, remote source and activity all have to be updated, along with the javadoc that mentions the old names. The behaviour must not change: a cached copy is shown first, and the fresh body is still saved but not forwarded. A test should check both branches of the cache.